The relative background dialog refers to its layout and views by raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever resources are regenerated or reordered. It should refer to its resources by name, in line with the other dialogs in the project.

Right now `onCreate` in `RelativeBackgroundDialog` calls `setContentView` with a bare integer and looks up `bodyView`, the close button and the OK button the same way, casting each result. If the generated IDs shift, the dialog inflates the wrong layout or gets null views, and nothing at compile time warns about it. I'll import the app's `R` class and replace each number with the resource name that currently carries that value: `R.layout.dia_delete`, `R.id.dialog_bg`, `R.id.dialog_btn_ok` and `R.id.dialog_btn_no`. The sibling dialogs are getting the same treatment.

The pairing looks odd, with `closeBtn` bound to `dialog_btn_ok` and `okButton` bound to `dialog_btn_no`. I'll keep it exactly as the numbers map, so behaviour doesn't change. Both buttons share the same listener anyway, and renaming the fields is a separate concern.

I'll also drop the explicit casts and rely on the generic `findViewById`. That probably depends on the compile SDK supporting it, which I should confirm.

A test should check three things:
- the dialog inflates without error;
- `bodyView` is non-null;
- both image buttons receive the click listener.